The alarm settings fragment still gets its title text from the StringIds holder. Other settings and title-bar screens are moving to the app's own generated resource class. This one should do the same, so that string lookups are consistent across screens and the title still shows the alarm settings text.

Today SettingAlarmNewFragment builds a GlobalTitleBarView only when a parent exists. It sets the title with StringIds.setting_alarm_title, which it imports from the unnamed package. The sibling screens (SettingAlarmFragment, SettingAlarmViewModel, RealTimeKeywordLayerFragment, PlanShopDetailFragment) are switching their string and id references to the app resource class. If this file keeps the StringIds import, it is left depending on a holder the rest of the feature is abandoning, and it probably breaks once that holder goes away.

The fix is small. I import kr.co.minolio.R in place of StringIds and pass R.string.setting_alarm_title to setTitle. I'm not introducing an alias or a wrapper, because the other files reference R.string directly. The title bar's null-parent behaviour and the back-button callback stay as they are. I still need to confirm that setting_alarm_title exists under that R with the same text. A check that the title bar shows the alarm settings title would cover it.